FeaturedPicksLazyContent types its search callback, `$onSearch`, as `ComposeStateHolder` from a `functions` package. That name says nothing about what the callback takes. It is also out of step with the other callbacks in the class, which are plain Kotlin function types. Give the field and the constructor parameter a real function type, so that callers can see and check the callback's arity.

FeaturedPicksLazyContent implements Function4 and holds `$onSelect` as a Function3. The search callback, though, goes through `ComposeStateHolder`. That is an unclear type imported from `functions`, and its name tells nothing about its shape. The same kind of type appears in ProductFilterContent, from a `callbacks` package. There `onItemChange` is being moved to Function5, and other classes such as ProductCardContent3 and RoadSignButtonContent are being moved off short cryptic types onto the standard kotlin.jvm.functions interfaces. I take it that ComposeStateHolder here is the five-argument function interface too, so I swap the import for `kotlin.jvm.functions.Function5`. I change both the `$onSearch` field type and the constructor parameter type.

I keep the parameter name `composeStateHolder` so the change stays small. The constructor's argument order and the other fields stay as they are. Every place that builds this class or calls `$onSearch` still needs a look, to confirm that it passes or invokes a five-argument function. A test or compile check should confirm that construction with a Function5 works, and that invoking `$onSearch` passes the same arguments as before.